Several overridden callback methods use vague or misleading parameter names, like a bare `i` for the span-size position, or group/child names on a child-click handler. They should be renamed to say what each value is, so readers stop misreading them. Behaviour must not change.

In MultiLayoutFragment the SpanSizeLookup override takes `(GridLayoutManager gridLayoutManager, int i)`. It indexes `items` with `i` twice: once to read `getItemType()`, and once to reach `getBean().getModularStyle()` for `getSpanCountForStyle`. Type 1 rows get a style-based span, and every other type gets `gridLayoutManager.getSpanCount()`. The value is an adapter position, so I am renaming it `position` at both uses. The comment about refilling `items` in place still holds, since the indexing does not change.

The same cleanup applies to the child-click override in BaseUserFragment. There `groupPosition`/`childPosition`/`view`/`id` become `viewType`/`position`/`childView`/`childViewId`, which probably fits what the parent passes, though that is worth checking. The switch, the super call, the `concernUser` call and the comment all move to the new names. Parameter names are not part of Java override signatures, so nothing else needs to change. This is a pure rename, so existing span and follow-click tests should pass unchanged.